The coroutine lambda classes, ProjectDateHeaderState among them, type their continuation, scope and suspension marker with short, unclear aliases such as Q3.d_2, j4.x_2 and R3.a_2. That makes the code hard to read, and it hides which standard coroutine types these values actually are. These references should name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same. The result should read the same way in every such class.

Right now ProjectDateHeaderState takes a Q3.d_2 as its continuation in the constructor. Its j method casts the first argument to j4.x_2 as the scope and the second to Q3.d_2 before calling m. The m method takes and returns Q3.d_2. The q method starts by reading R3.a_2.COROUTINE_SUSPENDED. In use these are the continuation, the CoroutineScope and the CoroutineSingletons marker. The aliases hide that, so a reader has to hunt down what each one means. I'll use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified at each use. That keeps the edit local and avoids touching the imports. I leave alone the other unclear names: the S3.i superclass, the Z3.e_2 interface, the V.Y_2 states, M3.n_2.a as Unit, and Y2.f_2.C. They are out of scope for this pass, and changing them would widen the risk.

This only works if the new names are really the types the S3.i base and the callers expect. I still need to check that m's parameter and return types match the base class, or the override breaks. The same rewrite has to land in the sibling classes, such as PhotoSelectCoroutine, RefreshIfEnabledCoroutine, RangeUpdateLambda and AnnotationScreenOpenSuspend, so the code stays consistent. A test should pin down that each class still compiles. It should also check that invoking j through the two-argument interface runs q with Unit and hands back the same result as before.